Drawing a figure mirrored breaks when the frame has no body part (body id 0). The flip code in ActionFrame computes the mirrored position from the body's x, y, width and height. When there is no body, that body reference is null, so a horizontally flipped figure showing only cloth, hair or other parts cannot be drawn. Such frames should mirror around the figure's own point instead. The test of the shipped assets should also cover this case, so that bodiless mirrored figures keep drawing correctly.

The method that places a part for flipping fills result with xImg and yImg. For flipApply 1 it then derives rightEnd from body.getX() and body.getWidth(). For 5 it derives bottomEnd from body.getY() and body.getHeight(), and case 4 uses both. Every branch reads the body object directly. A frame built without a body (body id 0) probably leaves body null, so any flipped paint of such a frame fails at the first call on body.

The fix that fits the existing formula is to treat a missing body as a zero box at the figure's origin. I take bodyX, bodyY, bodyWidth and bodyHeight once, falling back to 0 when body is null, and use these locals in all three branches. With that, the horizontal case reduces to -x - w, a mirror about the point itself, which is what a bodiless figure should do. Guarding each branch separately or skipping the flip would either repeat code or draw the part on the wrong side. The behaviour with a body stays the same because the locals hold the same values.

For the test, I set GameCanvas.flipConnect to a SpriteTurn, since mirrored painting probably goes through it. I build an ActionFrame with one cloth part (type 2, id 11, x -30) and no body, and paint it with flip 1 at x 40 into an 80×40 image. The cloth is 36 wide, so mirrored it should span -6..30 around the point. The check is that the pixel at 40+25, y 5 has nonzero alpha. Unmirrored it would cover only up to x 6, so this pixel separates right from wrong.